The command-line entry points of IGCZip and IGCUnzip have no test coverage. Nothing checks that running the zipper on a folder and then the unzipper on the result gives back the original files, or that a wrong argument count prints the usage line rather than failing quietly. I want a test that pins down both the round trip and the exact usage text each tool prints, so the mains can't regress unnoticed.

The existing IGCZip test class covers zipping and unzipping through the library methods and checks that file contents survive the trip, including a large binary. The two main methods are never called. I want one test that drives both the way a user would. It writes a source folder holding a.txt, zips it with IGCZip.main into pack.zip inside an out folder, then calls IGCUnzip.main with only the zip path. The assertion expects a.txt to land beside the archive in out, so the test relies on the unzipper extracting into the zip's own directory. I should check that against the unzip code before relying on it.

For the wrong-argument path I call IGCZip.main with just the zip path and IGCUnzip.main with no arguments, capturing System.out in a ByteArrayOutputStream. I restore the real stream in a finally block so a failure cannot leave it redirected for later tests. That is the same pattern the DirectoryLocker test uses for its stdin and stdout. The output should start with the IGCZip usage line "Usage: java com.beldaren.jdlviewer.util.IGCZip <zip file> <folder>" and also contain the IGCUnzip line. I check the second with contains rather than an exact position, since the first message's line ending could vary. Both mains have to print to stdout rather than stderr, and they must return instead of calling System.exit, or the test run would stop. The mains probably need a look on that point. The test needs the ByteArrayOutputStream and PrintStream imports.